Several view classes import AccessibilityDelegateCompat under short or inconsistent aliases such as a_2 or ViewAccessibilityDelegate. Anyone reading these accessibility delegates cannot tell what the base class is. It should be referred to by its real name everywhere, with behaviour unchanged.

In TimePickerView, setOnClickListener installs an anonymous accessibility delegate that subclasses a_2, which is only an import alias for AccessibilityDelegateCompat. Its override of onInitializeAccessibilityNodeInfo calls super and then sets the class name to Button. The alias hides the type for no reason, and other files use different aliases for the same class. I am dropping the alias and using the plain class name. This is purely a rename at the source level, so the delegate's behaviour does not change.

Each file that declares the alias has to change together: its import and every use of the alias in that file. This covers the link/button helper, SelectAccessibilityDelegate and AccessibilityHeadingDelegate. The f_2 alias for AccessibilityNodeInfoCompat stays as it is for now. The files are still worth checking for any other references to a_2 so that none are left unresolved. A test is barely needed; a successful compile, plus confirming the node info class name is still Button, is enough.